In the home task list, the sort menu's third option is labelled "importance", and picking it does not order tasks by the priority that users set on them. Users expect a "sort by priority" option that puts the highest-priority tasks first. The focus list's sort menu also mislabels its first option as "importance" when it probably sorts by progress.

In TasksFragment, the home sort dialog offers three options: the manual order (8, 9), A–Z (0, 1), and a third option using keys 4 and 5, labelled action_sort_by_importance. The comparator branch for case 2 compares a.kind against b.kind. That is the wrong field, and it is probably why this option ignores a task's priority. I will compare subIndex there instead. It probably holds the stored priority, but I still need to check how setPriority maps onto it and that case 2 is really the branch keys 4 and 5 reach. I will also relabel the option action_sort_by_priority. The focus dialog's first option (keys 6, 7) carries the same misleading "importance" label, so I will relabel it title_progress rather than leave one stale use of that string behind.

The test should drive the real path. It gives Apple, banana and cherry the priorities 1, 3 and 2, stores them, and opens the sort menu through R.id.mam_item_sort. It then checks that row 2 of the dialog's list shows the priority label, taps that row's up button, and asserts the visible order is Apple, cherry, banana. That order pins both the field compared and the direction: a smaller number counts as higher priority. Ties are not covered.